The home page code has accumulated misspelled and unclear identifiers that make it harder to read and search. These include the registration method for broadcast receivers, which is spelled "Borad" instead of "Broad" across several activities and fragments. The drawer-closing method on the home activity is spelled "colse". The parent fragment has a lowercase run-together flag for the destination-text state, and the first content fragment has a misspelled selected-area field. That fragment also has opaque numbered fields for the broadcast request and dialog, plus an odd "n" prefix on its receiver. These names should be corrected and made consistent, with no change in behavior.

The first content fragment keeps two request/dialog pairs. One is `cancelable`/`loadDialog` for the index data. The other is `cancelable2`/`loadDialog2`, set only by `getBroadcastMessage`, which fetches the broadcast message. The "2" suffix says nothing about what the pair is for. I want to rename them `broadcastCancelable` and `broadcastLoadDialog`. The dismiss listener cancels and nulls that cancelable. The started/finished callbacks show and dismiss the dialog. `onDestroy` cancels it. All of these must follow the rename so the request is still cancelled on dismiss and on destroy. The unused-looking `seclectedArea` field is a plain typo, and I'll correct it to `selectedArea`.

The fragment's receiver is called `nBroadcastReceiver`, while the parent fragment and other classes use `mBroadcastReceiver`. I'll align it. The registration call in `registerBoradcastReceiver` and the unregistration in `onDestroy` must name the same field. A mismatch wouldn't compile, but both sites still need updating together. The comment in `onDestroy` names the register method, so it changes with it.

`registerBoradcastReceiver` is misspelled identically in the parent fragment, the drawer fragment, the profile activity and the message center activity. Each is a public method called from the class's own init code. I'll rename all of them to `registerBroadcastReceiver`, including definitions, call sites and comments that mention the name. The drawer fragment's receiver comment refers to it too. Because these are public, I still need to check the whole project for other callers or overrides. Any leftover would either fail to compile or quietly leave a stale method. I could rename only in this fragment. That would leave the project inconsistent and make grepping for the pattern unreliable, so I'll do them together.

The parent fragment's public `selecttotext` field is written directly by the origin click handler here, which sets it to 0. It is read in the parent's `homepageAreaSelect` handling, where `selectArea == 1 && selectToText == 0` decides whether `from_tv` is filled and `homepageSelectArea` re-sent. Renaming it to `selectToText` touches the field, that condition, the click handler and the two comments that describe the reset. Logic stays identical: origin click sets `selectArea` to 1 and resets the flag, and the destination click still leaves it alone.

`HomePageActivity.colseDrawer` becomes `closeDrawer`. The drawer fragment calls it in its generic branch and again in several cases. Every cast call has to move with it. It's public, so other callers elsewhere probably exist and need a search.

Since nothing functional changes, the test is mostly that the project builds with no references to the old names. A behavioral check should still pin down a few things. Selecting the origin still fills `from_tv` and triggers the re-broadcast, and selecting the destination fills `to_tv`. The broadcast-message loading dialog still appears and dismisses, and dismissing it cancels the request. Destroying the fragment unregisters the receiver without throwing. Opening drawer items still closes the drawer before launching the target activity.